The value classes used in segmentation rules, such as LongValue, decide which comparison to run by matching on bare integers like 28 through 33, 48 and 49. These numbers are token types from the generated parser. If the grammar changes, those numbers can change too, and comparisons would then quietly run the wrong operator. The operators should be identified in a way that stays correct when the parser is regenerated.

Right now LongValue.compare switches on the literals 28 to 33 and labels them equal, not equal, greater, less, greater-or-equal and less-or-equal. It compares the boxed Longs with compareTo rather than ==. DoubleValue, StringValue, CharacterValue, BooleanValue and the date-time classes hard-code the same kind of numbers. StringValue also uses 35, 36, 37, 48 and 49. Only the short comments say what the numbers mean, and the values depend on token order in the grammar. I will switch on the parser's own token constants: EQ, NEQ, GT, LT, GTEQ and LTEQ, plus BEFORE, AFTER, EQUALS, MATCHES and NOT_MATCHES where other classes use them. These are compile-time ints, so they are legal case labels and stay in step with the grammar. The default error message already uses VOCABULARY, so it stays as it is.

Behaviour should not change at all, including the compareTo semantics and the exception for any other operator. I still need to check that each old literal matches the constant I put in its place. A test should feed each token constant through compare for Long values and assert the expected boolean. It should also check that an unsupported operator throws InvalidOperationException.